The text-formatting helper class in the model util package is named TextUtils2, a clumsy name that suggests a leftover duplicate of Android's TextUtils. It should be renamed across the app so callers such as the home menu's selected-device label read clearly.

HomeMenuViewModel builds its label from TextUtils2.getFormattedString with R.string.selected_device_count when more than one device is selected. Other view models and adapters call the same class for formatted strings, and one also calls joinWithPeriods for content descriptions. The "2" suffix says nothing about what the class does and invites confusion with the framework's TextUtils. So I rename the class itself and keep its methods and signatures as they are. I prefer that to a new wrapper or an alias, which would leave two names for one thing.

Because the method names and arguments stay the same, each call site only needs its import and its class qualifier changed. The single- and zero-device branches are untouched. The class file and every other importer need updating in the same pass, or the build breaks. A grep for TextUtils2 should come back empty afterward. No behaviour changes, so a successful compile plus the existing tests are the real check. A test could still confirm that the selected-device count string formats the same way.